The ID upload confirmation screen's generated companion no longer lines up with its base screen. It still refers to the old image path field and to the old handlers for submit, recapture and the initial view setup, so it falls out of step with the base class. The screen should work as before. Submit confirms the upload. Recapture lets the agent upload again. The preview is set up once the views are bound. The chosen image path and URI still arrive through the "filePath" and "uriPath" extras and survive recreation.

The companion class fills the base screen's fields from the intent extras and, after recreation, from the saved bundle. It wires the submit button and view_btn_camera_recapture in the view-changed callback and then runs a setup method. Today it writes the path into filePath and calls finishWithResult(), cancel() and uploadImage(). The base IdUploadConfirmationActivity is probably being reworked at the same time, with the field now called imagePath and the handlers called confirmUpload(), uploadAgain() and initViews(). I still need to check that class to confirm those names. Until the companion follows, the pair does not match.

I'll only rename the references. The bundle and extra keys stay "filePath" and "uriPath". Renaming the keys to match the field would break every caller that puts the path under "filePath", and it would also break state already saved under that key. That is why the read in onCreate, the read from the extras and the write in onSaveInstanceState all keep the old key while targeting imagePath. The comments that name the field need the same rename.

The ordering stays as it is. Extras are read first, and then a non-null bundle overrides imagePath and imageUri. A null bundle means a fresh start. Title, description and uploadType are never saved, so they always come from the intent. The setup call still runs after both listeners are attached.

A test should cover three things. First, a path passed as the "filePath" extra lands in imagePath. Second, after a save and restore, imagePath and imageUri come back from the bundle under the same keys. Third, tapping submit reaches confirmUpload, tapping recapture reaches uploadAgain, and initViews runs once the views are bound.